The menu fragments are built on a base view fragment that doesn't know which binding or presenter each screen uses. Every subclass gets back a plain ViewBinding and an untyped BasePresenter, so screens keep casting to their own types, and a mismatch only fails at runtime. The base should be typed by binding and presenter so each fragment declares and returns its real types and the compiler checks them.

Right now AddToppingFragment extends the raw BaseViewFragment. Its createPresenter returns BasePresenter<*> even though it builds an AddToppingPresenter and wires mSaveToppingTask on it. Its inflateBinding returns ViewBinding even though it inflates menu_fragment_add_topping and checks each required view in order, with missingId naming the first one missing. So the base class can only hand callers the untyped forms, and any use of the concrete presenter or binding needs a cast. The fix is to give the base class two type parameters, one for the binding and one for the presenter, and have the subclass declare BaseViewFragment<FragmentAddToppingBinding, AddToppingPresenter>. The overrides then narrow their return types to match. The bodies don't need to change, because they already construct exactly those types.

I prefer typing the base over keeping the casts, because the cast pattern is spread across many fragments. The sibling fragments move the same way, including CategoryEditFragment, which leaves BaseFragment3. BaseListFragment gets the same parameters, and ChooseCategoryFragment renames its createBinding to inflateBinding. Casts like the one in HolidaySummaryFragment's onViewCreated become redundant, and I can drop them later. The real check is that the project compiles. After that, a test that opens the add-topping screen should confirm the presenter and binding still come up, and that a missing view still reports its resource name.